The template gallery screen (MobanActivity) and several sibling screens configure QMUI through unclear short calls such as topBar.s(...), topBar.f(), and e_2.a(this, 17). These names hide what the code does and break whenever those internals shift. The screens should keep their current behaviour (title, back button, grid spacing) but call QMUI's public, documented API so the code is readable and maintainable.

In MobanActivity.init, topBar.s("精选模版") sets the title. topBar.f() returns the left back button, which gets goBack as its click listener. The grid spacing comes from e_2.a(this, 17), imported from f.e.a.p. From how it is used, e_2.a is probably a dp-to-px helper. Nothing in the code says so, and that is the problem. I want the intent to be readable: setTitle, addLeftBackImageButton, and QMUIDisplayHelper.dp2px do the same jobs under names anyone can check against the QMUI documentation. One option is a local wrapper around the short names, but that just adds another opaque layer. Calling the library API directly is cleaner.

The value 17 stays, and so do the three-column GridLayoutManager and the GridSpacingItemDecoration(3, spacing, false) call. Only the way spacing is computed changes, and this activity no longer needs the f.e.a.p.e_2 import. The same pattern appears in TemplateListActivity, FeedbackActivity, MubanDetailActivity, MydocActivity, MyMindActivity, DownloadActivity and SimplePlayer. Some of those screens also need the right-image-button, screen-width and dialog-builder equivalents, so I convert them together. A check should confirm the title text, that the back button still calls goBack, and that the gap between cells is unchanged at 17dp.